The view-binding class for the lyric screen stores the ad close button's view in a field named only by a long number, view2131361865. That name says nothing about which view it holds. Readers of the bind and unbind code have to cross-reference resource ids to follow it. The field should carry a name that identifies the view, with behaviour unchanged.

ActivityLyricView_ViewBinding looks up R.id.ad_close_text_view and casts it into target.adCloseText. It then keeps the same view in a private field, view2131361865, and attaches a DebouncingOnClickListener that calls close_ad. In unbind it clears that listener and nulls the field, so the view stops holding the activity through the captured target. The numeric name is the only thing hiding what the field is. I'm renaming it to adCloseTextView, after the id it binds. I'm not removing the field and reusing target.adCloseText in unbind instead. The target fields are probably nulled before the listener is cleared, so the separately held view still matters there.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The sibling bindings for the secondary library, invite and now-playing screens get the same kind of descriptive names. Behaviour is identical, so the tests should check two things. Clicking the close text still runs close_ad once per debounced tap. After unbind, the view has no click listener.